When finishing an attempt fails partway through handling the server response, the screen stays locked. The loading overlay and progress bar remain visible, and the window stays untouchable, even after the technical-difficulties screen is launched. Users returning to the page cannot interact with it. Separately, when the finish is triggered from a tit-bit notification, the decision to show results reads the previous session's finish data rather than the response just received. The screen should always be unlocked once processing ends, whether or not it succeeds, and the results decision should use the current response.

In `postExecute` the response handling sits in a try block. The overlay cleanup is the last thing inside that try: `relativeLayout` is removed from its parent, `progressBar` is hidden, and `FLAG_NOT_TOUCHABLE` is cleared. `preExecute` sets that flag. If any branch throws, control goes to the catch, which builds a stack trace and starts the TechDef-style activity with the response. None of the cleanup runs, so the window stays non-touchable with the overlay on top. My fix is to move those three cleanup steps into a finally block so they run on both paths. I'll also update the comment in `preExecute`, which currently says only the end of the try block clears the flag. Duplicating the cleanup into the catch would work too, but finally is simpler and covers any future early exit. One edge case: if `relativeLayout` has already been detached, `getParent()` is null and the finally would throw. That is the same risk as today on the success path, but I should probably check that nothing else removes the overlay first.

The second problem is in the `titBitNotification` branch, where `getComponentType()` is null. It tests `Store.getInstance().finishSession.showResults` before the response has been parsed into `Store.getInstance().finishSession`. It also parses only inside the true branch. So the decision uses stale data, or throws if `finishSession` was never set. I'll parse the response with Gson and store it before the check, so both the results page and the else path see the fresh session.

For tests, I'd force a branch to throw and assert that the flag is cleared, the overlay is removed, and the error activity is still started. I'd also feed a tit-bit response with `showResults` false while a prior session had it true, and confirm the results page is not opened.